In BildiriController, the author list for a paper is first set to an empty ArrayList that is thrown away at once, because SelectYazar's result replaces it. This misleads readers and clutters the code. The list should be declared directly from the query result, with behaviour unchanged.

Today bildiriYazarListe is created as a new empty ArrayList and is reassigned on the next line but one from bildiriQuery.SelectYazar("BildiriID = ?", selectionArgs2). The empty list is never read, so the allocation is dead. It also suggests, wrongly, that the variable is meant to default to empty. The same pattern shows up in the duyuruListe methods of both anasayfa controllers and in the array temporaries in IcerikController, so I am cleaning this one up alongside those.

I declare the variable at the point of the SelectYazar call and keep selectionArgs2 as it is. One edge case matters. If SelectYazar can return null, the old code would also end up holding null, because the reassignment overwrote the empty list. So null handling does not change, and the later loop that builds isimler and kurumlar and picks authorNameSunan behaves the same. I don't think a new test is needed. Existing behaviour around presenter selection should simply stay as it is.